Three problems come up when a student watches a live lesson.

On mobile data, the player asks whether it may use data. Confirming closes the prompt, but the live never starts and the buffering spinner keeps turning.

On the live's details page, tapping another live that is currently broadcasting plays the lesson already open instead of the tapped lesson's stream.

The requests for entering a live and for the periodic presence report carry the login token over plain http.

Confirming should start playback, each live should play its own stream, and those two requests should not expose the token. Tests should cover all three.

In VideoLiveLessonPlayingActivity, the network check sets isNet to true straight away on wifi. On mobile data it builds an AlertDialog warning about data use and returns isNet, which is still false, so the caller does not start playback. The dialog's positive button sets isNet to true and dismisses the dialog, and that is all it does. Nothing calls startPlayVideo again, so the buffer_progress spinner stays visible. The comment above the return says this outright: the caller does not start playback on that call.

I want the confirm button itself to call startPlayVideo. That keeps a single path into playback, rather than a second path that starts the player and skips the check. It also means the check runs again on the re-entry, so I change the mobile-data branch to else if (!isNet). After a confirm, the check then passes without showing the prompt again, which would otherwise loop. Once confirmed, isNet stays true, so later checks in the same session do not prompt again. The wifi branch and the no-network toast stay as they are. The comment on the return also has to describe the new flow.

The second problem is in the handler. Message 3 stores shareUrl and the title and then calls startPlayVideo, but it never touches videoUrl. So when another live is picked from the details list, the player restarts on the address the activity was opened with. I make message 3 read "liveUrl" from its bundle into videoUrl before starting, and I update the handler's doc comment to match. Whatever sends message 3 from the details list must put "liveUrl" in the bundle. That sender still needs a look and probably needs changing too.

For the token, the intoLiveAction and liveReportAction addresses move to https. The existing test calls AboutHeartBeat directly to simulate a second phone, so its address moves to https as well. I can then add assertNoTokenSentInClear("intoLive", "liveReport") at the end of that test. This pins down the token fix for both actions together.

The new test sets lives id 2 to liveStatus 1 in Store so that it counts as broadcasting. It opens live 1 with an explicit liveUrl, and the test environment's network is mobile data. The test first asserts that the spinner is visible while the prompt waits. Then it clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and waits for buffer_progress to be GONE.

Next the test reaches the details fragment through the livelesson_pager adapter's first item. It waits for the three titles "Java答疑直播|英语角公开直播|数据分析实战回顾|", clears ShadowLog, clicks the row titled 英语角公开直播 and idles the main looper. Finally it checks that the last log under the tag "type" ends with the live-2 m3u8 address. That relies on the player logging the address it plays under that tag. I believe it does, but I should confirm, because otherwise the assertion proves nothing. Rows come from getView with a null convert view, so a row that is not a detail row has no title view. I skip those rows before comparing text.